In the cancel-turn screen, the back-press handler stays registered for as long as the hosting activity lives, not just while the screen is visible. After the user leaves the screen, back presses can still reach the old handler. Back handling should end when the screen's view goes away.

Right now CancelTurnFragment registers its OnBackPressedCallback with the activity's dispatcher and passes requireActivity() as the lifecycle owner. So the callback lives until the activity is destroyed. If the fragment's view is torn down, through navigation or replacement, the callback stays enabled and keeps catching back presses. Each time the view is recreated, another callback is probably added on top. A stale handler then runs against a dead view and swallows back events meant for other screens.

The fix is to pass getViewLifecycleOwner() as the owner. The dispatcher then removes the callback when the view is destroyed. The registration happens where the view is already set up (findCachedView is used just before), so the view lifecycle owner is available at that point. The activity stays the dispatcher source, and the comment needs updating to match. A test should leave the fragment and then press back, checking that the handler doesn't fire. It should also recreate the view and check that only one callback responds.